Every place that uses the settings repository's API client casts its service to ApiService before calling it. The casts and their imports are clutter, and a wrong service type only shows up at runtime. Call sites should use the service directly, with behaviour otherwise unchanged.

Right now the manual update check, refreshConfig and SaveConfigJob each take apiClient.service and cast it to ApiService. Only then do they call f("start", …) or hand it to timeSync.sync. In the repository, those casts sit inside runCatching, so a type mismatch quietly becomes a null or failed result. In SaveConfigJob, the cast throws before the sync starts. If the service is probably already typed as ApiService on ApiClient (I need to confirm that declaration), the casts do nothing and the imports are unused. I would rather drop them than switch to a safe cast, which would just hide a mismatch in a different way.

The JSONObject cast on the result of f stays, and so does its runCatching guard. A non-object response still yields null. The start payload does not change: android plus reczne for the manual check, android alone for refreshConfig. The comment in SaveConfigJob about a ClassCastException from this cast needs a look once the cast is gone. Tests should pin down both start payloads and the null result for a non-JSONObject response.